In `setDefaultContent` of `PinPasscodeView`, the local names `charArray` and `min` say nothing about what they hold. A reader has to work out that they are the code's digits and the number of boxes being filled. The method should read clearly, with its behaviour unchanged.

The method puts the default code into the hidden input and requests focus. It then walks the code's characters up to the smaller of the code length and the number of pin boxes. Each of those boxes gets its digit and the focused background. The completion listener fires only when that count equals the box count, and it gets the prefix of that length. The names `charArray` and `min` describe the type and the operation, not the meaning. That makes the completion check harder to read than it should be.

I'll rename them to `digits` and `filledCount`, which states what the check really tests: every box was filled. I'm not changing the loop bounds, the substring length or the null check on the listener. Codes shorter or longer than the box count behave exactly as they do now. Nothing outside the method needs to change. Any existing test should still show that a full-length code triggers `onComplete` and that a short code does not.